The slot-solving code in the F2lSlot enum is hard to read because of poor local names. The loop in findSlot calls each enum constant `i`, which reads like an index. In solveSlotList, the slot case chosen for the current slot is held in a variable called `sexyAlg`, even though it can be any F2lSlot case. A boxed Byte is also unpacked through a throwaway temporary. Please tidy these names so the code says what it means. Behaviour, recorded algorithms, labels and exception messages must all stay exactly the same.

findSlot computes a slot key for the cube, throws IllegalStateException if the key is null, and then walks values() comparing each constant's pattern to the key with an exact string equals. It returns the first match, or null if nothing matches. The loop variable is `i`. That is a poor fit for an F2lSlot constant, and it gets more confusing because solveSlotList uses `i` as a real integer index over slotList. Calling the constant `slot` makes the comparison read naturally and keeps the meaning of `i` the same throughout the file.

In solveSlotList, each list element is cast to Byte, stored in a local `b`, and then unboxed into `slotID`. `b` is never used again, so I can fold the cast and byteValue() call into one expression. The comment above already says why the raw list is cast to Byte, and a non-Byte element still throws ClassCastException at the same point. The unboxing happens as before, so a null element would still fail at byteValue().

The main naming problem is `sexyAlg`. It holds whatever findSlot(beforeSolve) returns after alignment: the F2lSlot case for the current U-layer position. Its moves are applied to beforeSolve. Its name() becomes the label on the extra BasicAlgorithm. Its moves are remapped through CubeState.remapMoves in advanced mode. The constant itself is added to the solve in the other two branches. None of that depends on the case being a "sexy move" variant. I'll rename it to `slotCase`, because it is an F2lSlot constant standing for one case, and `slotCase` says that. I considered `slotAlg`. It would be misleading next to `alignAlg` and `realAlg`, which are AlignmentAlgorithm and BasicAlgorithm instances, while this one is the enum case itself.

The rename has to reach every use in that block: the declaration, the findSlot assignment, the null check, applyMoves, setLabel, the remapMoves argument, and both addAlgorithm calls. The comment inside the null branch names the variable, so I'll change it to match. The trailing comments "which Sexy algorithm to use" and "sexy algorithm for this slot" describe the move style, not the variable, so I'll leave them. The NullPointerException text and the IllegalStateException text stay as they are, because callers or tests may match on them.

All three renames are local variables, so nothing outside the method bodies changes. No signatures move and no other files are affected. The order of operations stays as it is: probing on beforeAlign, applying the alignment, the second findSlot lookup, and the recording order (alignment, then the relabelled reorientation or remapped algorithm, then the slot case).

A test should pin down that behaviour is unchanged. For a cube with a known F2L case, findSlot should return the same constant as before, and a cube with a broken cross should still return null. For solveSlotList, I'd check the recorded sequence across the three branches. In advanced mode the solve should contain the alignment plus a BasicAlgorithm labelled with the case name and holding remapped moves. In the other reorientation mode it should contain a labelled BasicAlgorithm holding the orient moves, followed by the case constant. With no reorientation it should contain the alignment followed by the case constant. It's also worth checking that a list containing a non-Byte element still throws ClassCastException.